The activity that lets a student work through and hand in a self-assigned homework still casts the result of every findViewById call to the view type: the back button, the notes text, the preview image, the hand-in button, the loading and content layouts, the audio views, the question pager, the upload button and the magic indicator. The same kind of cleanup is happening in the sibling activities and fragments. The casts are noise the compiler no longer needs and that lint flags as redundant. Remove them so the code reads cleanly, while every screen behaves exactly as it does now.

In findViewsAndSetListener, every view lookup is written as a cast around findViewById. This applies to llBack, tvHomeworkNotes, ivPreviewDoc, btnHand, llLoadingHomework, rlSelfHWContent, llQuesDetail, audioLayout, audioWebView, btnPlayAudio, vpQuesDetail, rlBtnUploadImg and btnUploadImg. initMagicIndicator does the same for the MagicIndicator. These casts were needed when findViewById returned a plain View. Once the generic version is in use, the return type is inferred from the assignment target, so each cast is redundant. The sibling classes (SelfQuesBodyParseActivity, QuesParseAndLookFragAty, QuestionInfoFragment) are being cleaned up the same way, so this file should match them.

The fix is to drop the cast wherever the result is assigned to a typed local or field. The field declarations already carry the type, so the inferred type argument stays the same. I could leave the casts in place and just suppress the lint warning, but that keeps the noise and diverges from the sibling files. I am not touching the one place that calls setText directly on the lookup, ((TextView) findViewById(R.id.tv_title_activity)).setText(...). There is no assignment target there to drive inference, so the cast still does real work. Without it the call would resolve against View and fail to compile, or it would need an explicit type argument. I leave it as it is. The other files take the same approach: QuesParseAndLookFragAty keeps its cast on the title lookup.

The behaviour stays the same. A generic findViewById does an unchecked cast inside, so a wrong layout type still fails with a ClassCastException. The failure now appears at the assignment instead of at an explicit cast, which is effectively the same spot. Everything else in the method is untouched. That includes building wvQuesBody with the application context and adding it to llQuesDetail, setting the 500 ms scroll duration on vpQuesDetail, and registering onPageChangeListener. I should check that the compile SDK and any base-class findViewById override in BaseFragActivity return the generic form. If BaseFragActivity shadows it with a method returning View, dropping the casts would break the build. That still needs a look.

The wider cleanup reaches further files. Fragment code that calls findViewById on an inflated view also benefits, as QuestionInfoFragment shows. Casts on LayoutInflater.inflate results stay, because inflate returns View and is not generic. I only need to handle this file's lookups consistently and not widen the scope here.

No new test logic is needed. The build itself is the main check: it must compile with the casts gone. Beyond that, a smoke test should open this activity and confirm it reaches its content without a ClassCastException. The test should check that the back, notes, preview, hand-in, play-audio and upload click handlers still fire, and that the question indicator still switches the pager.